Calling setNewData on the binding adapter with the list it already holds (for example the one from getData) empties the RecyclerView, and an unmodifiable list given to the constructor makes setNewData fail. The adapter should simply show whatever list it is given from then on, with later changes the caller makes to that list showing after a refresh.

Today mList is final, and setNewData clears it and copies the incoming data into it. If the caller passes the very list the adapter holds, which getData hands out, then clear() wipes the source before addAll() runs, and the rows disappear. If the list the adapter was built with is unmodifiable, clear() probably throws. The copy also cuts the adapter off from the caller's list, so a caller that keeps editing its own list and then refreshes sees stale rows.

I'll drop final and have setNewData just store the reference and call notifyDataSetChanged. I could copy into a fresh ArrayList to fix the self-clear case, but that still detaches the caller's list, so sharing the reference fits the doc comment better: "from now on". A null list already gives zero rows, because getItemCount checks for null, and binding is not reached when the count is zero. getData can now return null, though, so any caller that uses its result without a check still needs a look. While I'm in the file I'll move the OnItemClickListener interface, its field and setOnItemClickListener to the end of the class; their behaviour stays the same. A test should pin down four cases: setNewData(getData()) keeps the item count; an unmodifiable list is accepted; null yields a count of zero; and an item added to the passed list shows up after notifyDataSetChanged.